In the QueNotaEs activity, the fallback code that creates the four sound pools on older Android versions spells out the full package path of the audio stream constant on every line, in two separate places. That makes these blocks noisy and out of step with how the rest of the code refers to classes. I want them to read like ordinary code, using the short class name, with exactly the same runtime behaviour.

In the else branch that runs when the builder-based path is not taken, the current code creates soundPools[0] through soundPools[3]. Each pool is made with the legacy SoundPool constructor: five max streams, the music stream, and a quality argument of 0. It does this in two places: once before the sounds are reloaded into fresh pools, and once more further down. Every one of those eight calls writes android.media.AudioManager.STREAM_MUSIC in full. That is only noise. The value is the same constant whether it is qualified or not. I am using the short AudioManager name so these lines match the rest of the class, much like the cleanup in MainActivity that swaps hard-coded table and column strings for the Volumen constants.

I am leaving the logic as it is. The eight near-identical calls invite a loop or a small helper, and the two duplicated blocks invite merging. But that would change structure in code that rebinds views and reloads sounds, and here I only want a readability fix. For the short name to compile, android.media.AudioManager has to be imported in this file. I still need to check whether the import is already there and add it if not. I also need to confirm that no other class named AudioManager is imported and would shadow it. The deprecated constructor stays deprecated. There is no behaviour to test beyond a clean build, plus a quick check on an old-API device or emulator that the sounds still load and play.